In MainList's onCreate, the ImageButtons bound to R.id.btn_next and R.id.btn_prev are held in locals called jwelShand and jwelShand1. The names say nothing about what the buttons do, which makes the screen's setup hard to read and maintain. The locals should be named after the buttons they hold.

In onCreate, MainList looks up the next and previous ImageButtons by R.id.btn_next and R.id.btn_prev and stores them in locals named jwelShand and jwelShand1. It is unclear what those names mean, and nothing in them relates to navigation. Someone reading the listener wiring further down has to trace each name back to its findViewById call to learn which button it is. Renaming both locals to btn_next and btn_prev, matching their resource IDs, removes that lookup.

This is a rename only. The lookups, the IDs and the casts stay the same. The catch is the rest of onCreate, which I need to check: every later use of jwelShand or jwelShand1 has to switch to the new names or the file stops compiling. A mistake in the other direction would not show up as a compile error, because next and prev are both ImageButtons. If I swap the two names anywhere, the code still builds but the buttons do the wrong thing. So I have to keep each handler attached to the same button it uses now.

These are locals in onCreate, so nothing in any other file can reference them. No new test is needed. A clean build plus a quick check that next and previous still behave as before covers it.